The confirm-order screen still calls the network library and several helpers through short, unclear names (a request type called d_2, methods called a and b) and imports BaseActivity, HttpCom, GlideUtils, MCLog and EventMessage from packages the rest of the app is moving away from. Sibling screens such as the address list, order details and activity details are being moved to the readable OkGo API and the new package locations. This screen should follow, so it keeps building with them and can be read and maintained. Placing an exchange order must behave exactly as it does today.

Today ShopBuy builds its request with OkGo.a on HttpCom.API_SHOP_EXCHANGE and gets back a d_2. It tags the request with a, adds good_id, num and address_id with a, and runs it with a and a JsonCallback. In the callbacks, response.a() gives the body and response.b() is checked before logging the failure. What these single-letter names mean is unclear from this file alone. The other screens in this set read the same calls as OkGo.post, Request.tag, params, execute, Response.body() and Response.getException(). So I will use those names here as well. Leaving this one screen on the old names would tie it to types the others no longer import.

The imports move with it. BaseActivity comes from com.pribebex.yiniugame.base, HttpCom from com.pribebex.code.http instead of http2, GlideUtils and MCLog from com.pribebex.yiniugame.tools2, and EventMessage from app.event.bus.model. JsonCallback, McResponse, MCUtils, the beans and NiceImageView keep their current packages. I still need to check that the HttpCom in the http package defines API_SHOP_EXCHANGE. The address screen switches to a different constant name at the same time, so I can't just assume the name carries over. I also need to check that the relocated MCLog and GlideUtils offer the same methods this class calls.

The behaviour has to stay the same. The id and count are still sent as strings built with +"", and address_id is still "" when no address was chosen. On success, the screen reads data from response.body(), builds the EventMessage that subscribers treat as type 24 carrying the new exchange id, and posts it before closing. That number must stay in step with the subscribers, and I'm not touching it. On failure, the code still only logs through MCLog.e and MCUtils.getErrorString, and only when getException() is non-null. The screen stays open and the user sees no message. Unlike OrderDetailsActivity, this screen calls params without the boolean array and never casts to PostRequest. I'll keep that form, provided the Request base type exposes params and execute directly. That needs a compile check.

A test should pin down that one POST goes to API_SHOP_EXCHANGE with good_id, num and address_id as string values, including the empty address_id, and that the request is tagged with the activity. It should check that a success response posts one EventMessage of type 24 with the returned exchange id before the activity finishes. It should also check that an error response only logs and leaves the activity open.